The Java listener classes attached to the circle-post screen, such as the sort tabs, the reward button and the paging and reply handlers, cannot reach the activity's state as plain fields. They read and write values like the page, the loading and sending flags, the loaded post and the sort key. Without that access they do not compile or work. These fields need to be reachable from Java under the names the listeners already use, and the screen's behaviour must not change.

QzPostActivity keeps its state in ordinary Kotlin properties. From Java these only appear as getters and setters, so listeners that touch fields directly, like post, page, loading, sending, pendingScroll and threshold, fail. threshold is also private. The sort tabs in PostActionListener set a field called sortOrder, but the activity stores the sort as the private sortMode. The reward job in MultiClickListener expects a rewarding flag that does not exist yet. The other activities in this change get the same treatment, with @JvmField on state the Java listeners touch and, in three of them, static bridges in the companion objects.

I'll mark those properties @JvmField and make threshold public. I'll add a @JvmField sortOrder and keep sortMode as a private delegating property, so existing Kotlin callers still work and there is only one stored value. I'll also add a @JvmField rewarding flag. I won't rename sortMode at every call site, because the delegate keeps the change small. A test should check that setting sortOrder changes which sort the next load requests, and that the default is still "early".